The code types the host activity as `o.RatingCompat` wherever a fragment takes it from `getActivity()` or a ViewModel lambda holds it. It should be typed as the standard AndroidX `FragmentActivity`, so that the code says plainly what it depends on and builds against the real AndroidX API.

In `ProtectorVerifyEmailFragment`, `onViewCreated` keeps the result of `getActivity()` in a local of type `RatingCompat`. It then null-checks it and reaches `getOnBackPressedDispatcher()` to register back handling. Nothing in that use depends on `RatingCompat` beyond what an AndroidX `FragmentActivity` provides: the back-pressed dispatcher here, and a view-model store in the sibling lambdas. The unclear name hides that dependency. Switching the local to `FragmentActivity` and importing it from `androidx.fragment.app` makes the type match what `Fragment.getActivity()` returns. The now-unused `o.RatingCompat` import can go.

This can't be done in one file alone. `BoxSettingFragment` does the same back handling, and the ViewModel store, factory and creation-extras lambdas, and the producers, all store the activity as `RatingCompat`. They need the same retyping so that callers passing a `FragmentActivity` still compile. I'd grep for any remaining `RatingCompat` uses before dropping it. The null check stays, because a detached fragment still returns null. A test should check that back navigation still reaches the dispatcher and that a detached fragment does nothing on back.